The Robolectric end-to-end tests that run against the stub server need to cover more of the member pickers: starting a talk from the colleague picker, adding a colleague to a group, and adding a recipient to a broadcast. Today, tapping a row in the organization tree only works inside the MUC member test, as a private helper, so each new test would have to copy it. The message-text lookup also only sees rows that are already laid out, so messages below the fold are missed. The stub jar path is hard-coded, which breaks runs from another working directory. Shared helpers in the test support class are wanted.

The test support class locates the stub jar at a fixed relative path, so a test run whose working directory is not the project root cannot find it. I'll let a system property named stub.jar override the path and keep the old relative path as the default, so existing runs behave the same. messageText walks messages.getChildCount() and reads each attached child. In a RecyclerView those are only the rows currently laid out, so a message further down the adapter is never found, even though it exists.

For messageText I could lay the list out larger, which is what StampAdapterTest used to do by calling measure and layout by hand. That is brittle. Instead I'll iterate over the adapter's item count. For each position I call scrollToPosition, idle the main looper so the layout runs, and then ask findViewHolderForAdapterPosition. The holder can still be null, so I guard against that. A null adapter gives an empty loop and the method returns null. The return value is now a view that has been scrolled into view, so the javadoc should say so.

MucMemberEditFragmentTest has private tapText and find helpers. The new picker tests for AddContactFragment, groups and broadcasts all need them too, so I'll move them into the support class as public tapText and findText and make that test call them. findText keeps the isShown check, which matters because the tree may hold hidden rows with the same label. tapText climbs parents until it reaches a view with click listeners. That assumes some ancestor has one; if none does, the climb eventually fails on a non-View parent, and that surfaces as a test failure, which is acceptable.

The group and broadcast flows pick menu items right after a navigation. There the menu may not be ready, or a debounce may drop the click, much like the existing tap presumably waits. So clickMenu idles the looper for one second before clickMenuItem. The new tests should pin down that Dave Davis is actually reachable through the tree and through search, and that after confirming he appears in the member list, the talk toolbar, or the recipient list.